In the TV live programme list, tapping a programme that can be booked (status "2") does nothing, so users cannot book upcoming programmes at all. Tapping a bookable row should send the booking request without selecting that row. After a successful booking, the row that was tapped should show "已预约", not some other row that happened to be bound last.

Right now the click listener in LiveTvAdapter treats status "3" (booked) and status "2" (bookable) the same way: it clears isLive, records clickPosition, and then does nothing else. No TvProgrammeEvent is posted for a bookable row, so the activity never learns that a booking was asked for. I am splitting the condition. A booked row still ignores the tap. A bookable row posts TvProgrammeEvent with its data, but it skips the branch that clears every flag and selects the row, because booking should not change which programme is playing. The activity's subscriber then decides whether to send the order request or to send the user to log in first. That part lives in LiveTvActivity and probably needs a matching update there.

setOrder has its own bug. It writes "已预约" into whatever holder getViewHolder returns, which is the holder from the most recent bind and not the one at clickPosition. It also fails if nothing has been bound yet. I will drop the direct setText, set the status on mDatas.get(clickPosition) to "3", and call notifyItemChanged(clickPosition) so the correct row rebinds from its data. A test should tap a status "2" row, check that the event is posted and that no row becomes selected, then call setOrder and check that exactly that row now reads "已预约".